In the week selector, once the user steps back to the first week the previous-week arrow hides, as it should. Stepping forward again leaves it hidden, so they cannot go back without some other action. The arrow should reappear whenever a middle week is selected.

In updateArrows, the branch for selectedIndex greater than 0 and below weeksItems.size() only makes nextButton visible. Prev keeps whatever visibility it last had. At index 0 it was set to 4 (INVISIBLE), so after moving to index 1 it stays hidden. The doc comment even says middle indices leave prev as it was, which describes the bug. The fix is to make prevButton visible (0) in that same branch, alongside next, and to update the comment to say middle indices show both. I'm not reworking the other branches. The first-week branch already keys on the selected week and index 0, and the comment's note that a selectedIndex of -1 reaches weeksItems.get(-1) and throws still holds.

The test should build the selector under Robolectric and click prev until selectedIndex is 0. It then checks prevButton is INVISIBLE, clicks next, and asserts the index is 1 and prevButton is VISIBLE again.